The XL detail-enhance level getter in AiDreamDraft should return 0.0 whenever the submit prompt lacks the XL LoRA tag. Today that case is not handled directly, so the result depends on whatever text happens to follow. It should be a reliable 0.0.

Right now the getter returns 0.0 only for a null prompt. After that it computes start as indexOf(XL_DETAIL_ENHANCE_LEVEL_LORA_STR) plus the tag length, with no check for -1. When the tag is absent, start becomes the tag length minus one, which is an arbitrary offset into the prompt. The search for ">" from that offset can then land on some other tag's bracket. The try block probably parses the text between the two positions. That usually throws and returns 0.0, but it is not guaranteed, so the comment's claim that a missing tag "falls through to the catch" is wrong.

I'll add an explicit early return of 0.0 when the tag's index is negative, and fix the comment to match. A missing closing ">" still relies on the catch to return 0.0. I'm leaving the repeated indexOf call as it is to keep the edit small. Tests should cover three cases. A prompt without the XL tag but containing other bracketed tags with numbers should give 0.0. A prompt with the tag but no ">" should give 0.0. A well-formed tag should give its value.